TextChangeListener does not build because it casts its argument to a type under a name the L1 package probably doesn't provide; the text-state class there goes by C_2. Other callers, such as the themed screen lambda, have the same mismatch. The listener should refer to the type that actually exists, so the module compiles and text edits still update the state as before.

For each of its three kinds, invoke casts obj to a text-value type imported from L1 and null-checks it with Intrinsics.f. For case 1 and the default case, it also stores the value in textState and reads annotatedString.text. The case 0 comment says the state is updated before the comparison, so selection and composition changes survive even when the text is the same. The failure is only in the type name: the import and the three casts name TextFieldValue, but the class in L1 is probably C_2. Another file also refers to it as ScreenState, so I'm pointing every reference at C_2 and leaving the logic alone.

I considered adding an alias class with the old name, but that would create a second type that the cast in invoke would reject at runtime. Changing the references is cleaner. I still need to check that C_2 really exposes an annotatedString field whose text is a String, since the listener reads it after setValue. A test should feed a C_2 value to each kind. It should confirm that textState holds that value afterwards and that the case 0 ordering still keeps selection changes when the text is unchanged.